The class comments on the play screen and several tests start with short labels such as "J5", "C11", "J11", "L11" and "J10". Nothing in the code explains them, so a reader learns nothing from them. The comments should say what the screen or test covers in plain words, with no codes.

The class comment on the play screen opens with "J5" and names the page adapter as "RecordPagerAdapter, C11". Neither label is defined anywhere a reader would look. The test comments have the same habit: MediaShareTest has "J11", ParsersTest "L11", the resume test in TikSaverTest "J10", HomeFragmentTest "J3" and VideoDownloadTaskTest "L10". These codes probably point to some outside list, and inside the code they are just noise. I plan to open with "The play screen" and keep RecordPagerAdapter but drop the code after it. I'll leave the rest of the comment alone, because it describes what the screen actually does under the hidden key: the last put wins, the pager holds both groups, and deleting stops at the confirm pop.

I could write out what each code means instead of dropping it, but I can't confirm what they stand for. Removing them is the honest choice. I'll strip the label prefix from each test comment the same way and leave the rest of each sentence as it is. No behaviour changes, so there is nothing new for a test to check. The existing suite should still compile and pass as before. Other files may still carry labels like these, and I should search for them.